The process starter and the log analyzer point to absolute paths on one developer's Dropbox drive. Anyone else who checks out the project cannot run the game batches or analyze the logs. Paths should resolve inside the project checkout and its build output, so the tools work on any machine.

Right now ProcessStarter builds its batch runs from three hardcoded strings. logDir, jarDir and logAnalyzerJarDir all sit under D:/Dropbox/EclipseProjects/PelradorAgent. The two jar paths also carry version numbers, pelradorAgent0.6.7 and LogAnalyzer1.3. LogAnalyzer has the same problem in its logDir and csvDir. On any other machine, or after a rebuild that bumps a version, these paths break.

I will make them relative to the working directory. Logs go to ./log/ and CSVs to ./log/csv/. The jars become target/pelrador-agent.jar and target/pelrador-agent-log-analyzer.jar. That means the build has to produce jars under exactly those unversioned names, and I still need to check the build configuration for that. Relative paths assume the tools run from the project root, and I accept that. Keeping the log directories identical in both classes matters, because the analyzer reads what the starter writes. A test should run a short game into a temporary folder and confirm that GameLog reads it back. That shows the log location is a parameter, not a fixed path.